The privacy video-setting query class still imports SqlDriver from app.db.driver, while its database now builds every query class on SQLDelight's driver. It should use the SQLDelight driver type and match the visibility of the database that owns it, so the module builds consistently.

PrivacyOptionsVideoSettingSettingsQueries takes an AppDatabase and a SqlDriver and passes the driver to TransacterImpl, but its SqlDriver is still the app.db.driver one. AppDatabase is internal, takes com.squareup.sqldelight.db.SqlDriver, and builds each query class with (this, driver). A query class that expects the other driver type probably won't fit that pattern. I'm switching the import to the SQLDelight driver, the same swap the sibling query classes are getting. Wrapping or adapting the old driver would leave two driver types in play, and that's the split being removed.

The class is public but its constructor takes an internal AppDatabase, which Kotlin rejects in a public constructor. Making the class internal is the direct fix, and sibling classes such as MotherTongueDaoImpl and IxbeNorAgeDaoImpl are already internal. Anything outside the module that refers to this class by name still needs a look. A compile check plus a test that writes through this class and sees its registered listeners fire would cover it.